IBusinessRouteService's method names no longer match the route actions they serve, or what its implementation and callers expect. BusinessRouteTable already calls getConfigList, and the implementation defines getSoundVolumeJson, which matches nothing. The interface should use the game-facing action names so the module builds and reads correctly.

Right now the interface declares generic names like queryBusinessList, buildBusinessUrl, setPosition and refreshBusiness. These don't describe what BusinessRouteService actually does. For example, setPosition stores the background and effect volumes in SoundSettingManager, and notifyBusiness posts a ShowVerifyEvent. The two sides have also drifted apart. BusinessRouteTable calls getConfigList, and the implementation's getSoundVolumeJson is marked @Override but matches no interface method, so neither compiles. I'm renaming every interface method to the action it serves (getConfigList, getConfig, getGameSoundSetting, setGameSoundSetting, showVerify, showInspireVideo, and so on) rather than adding aliases, so each route has exactly one name.

The implementation needs the matching renames. BusinessRouteTable has to store getConfigList's result as a List rather than a String, which needs a java.util.List import. The interface's parameter names, such as scale and translateY, are unchanged and still don't match the implementation's volume parameters. That doesn't break anything, but it is worth a later look. Every remaining caller of the old names still needs checking. A build plus a route-table test that getConfigList returns the list should pin this down.